The keyword column screen, which lists the columns tagged with a keyword, has fallen behind the rest of the app's column code. It still expects the old column item entity and the old list adapter methods, so it no longer fits with the shared column list adapter or the current column entity. It needs to work again on the current model. It should list the keyword's columns with paging, open a tapped column's article with the right link and referer, let a failed page load be tapped again, show an up button, and report its screen name to analytics.

Today `ColumnByKeywordActivity` is built around `ColumnItem`. The click handler reads `column.url` and calls `markAsRead` on the use case, and page results go to the adapter through `addColumns`. After a failed page it calls `resetLoadMore`. The action bar is set up through two calls named `a(true)` and `a()`, whose meaning is unclear from the names. The shared `BaseColumnListAdapter` now works with `Column` and a `ColumnList` that has `columns` and a `cursor`. Its loader either takes the list as given or adds the next page and clears `loadingMore`. So the old names here no longer match.

I'll move the screen to `Column` and use `referenceUrl` as the article link, keeping `referer` as it is. I'll pass results to `setColumnList`, which I expect is the adapter's single entry point for both the first page and later pages. I'll call `finishLoadingMore` in the error path so "more" can be tapped again. The presenter sends `showColumns` for every page, so one adapter method that handles both cases is better than keeping a separate add call. On the use case, the remaining call that takes a column id is `reloadCacheWhenNecessary`. The comment above it says the column is marked read, so I need to check whether that method really does this, and either fix the comment or the behaviour.

For the action bar I'll use the readable `setDisplayHomeAsUpEnabled(true)` and `show()`. `getScreenName` becomes public, probably because the base class or the analytics code now declares it that way. Java allows widening the access but not narrowing it. I still need to check `KeywordColumnListAdapter` for these method names.

Tests should cover these cases. A tap opens `ArticleWebViewActivity` with `referenceUrl` and the referer. A failed later page shows the dialog and leaves "more" active. A later page is added to the list rather than replacing it.